On the trip solution selection screen, voyage cards scrolled back into view sometimes look wrong. A card with prices can show up greyed out, not clickable, with its price hidden or still styled as a discount, or without its company logo. This happens because the look left behind by an earlier card carries over. Separately, a voyage that has no estimates response at all crashes the screen instead of showing a message. Each card should always reflect only its own voyage, and a voyage without a response should show the generic error text instead of crashing.

VoyageLineViewHolder.bind sets state on a reused view only on some paths. The logo is shown for the known company names. The comment above the company match says any other value hides it, but nothing I can see sets company_logo back to VISIBLE before the match. In the estimates branch, bind already restores voyage_offer_layout and voyage_details_layout to VISIBLE and hides voyage_message. It does not touch voyage_price's visibility, the CardView's background colour or the card's clickability. The no-estimates path, and possibly other paths, probably change those. The discount path styles voyage_price with a different background and text colour. The plain-price path never undoes that. So a holder recycled from a discounted, empty or unknown-company item keeps that look on the next item.

The no-estimates branch calls context.getNoEstimateMessageToShow on item.voyageSolution.estimatesResponse!!. When the response is null, that throws. The crash is in the very branch meant to handle missing data.

For the recycling problem I reset state at the start of each path rather than adding an extra else on every place that changes it. I capture the layout defaults once when the holder is constructed: voyage_layout's cardBackgroundColor and isClickable, plus voyage_price's background and textColors. I restore from those values instead of hardcoding colours or drawables, so the XML stays the single source of truth and a theme change does not leave a stale copy here. The logo is set VISIBLE before the company `when`, so the existing branches only need to hide it or set the image. In the estimates branch I make voyage_price visible and restore the card colour and clickability next to the existing visibility resets. In the no-discount price branch I restore the price's background and text colour before setting the text.

For the crash, I show R.string.generic_error directly instead of calling getNoEstimateMessageToShow, and drop that import. My reading of the helper is that it falls back to the generic error for an empty response. I still need to confirm from the branch condition that this path is reached only when there is no response. If a response with its own server message can land here, that message would be replaced by the generic text, and I would instead pass it through when present. The click listener on that path is still set to an empty lambda, so the card stays inert there.

Tests should rebind one holder across different items. Bind an item without estimates, then one with estimates, and assert voyage_price is visible and the card's colour and clickability match the layout defaults. Bind a discounted item, then a non-discounted one, and assert the price's background and text colours are back to default. Bind an unknown company, then "MOBY", and assert the logo is visible. Binding an item whose estimatesResponse is null should not throw, and voyage_message should be visible with the generic error text.